The binding classes for our dialogs and sheets each look up their child views through a different project-local helper: some go through views.ViewFinder, some through views.ViewLookup, and some through e2.a_2, whose name is unclear. The dropped-catch player selection dialog binding uses ViewFinder. The lookups should all go through the standard AndroidX view-binding helper instead, so every binding behaves the same way. That makes them easier to read and check, and means they no longer depend on these scattered helpers. What each binding finds, and which missing view it reports, must stay the same.

Today the bind method of DialogDroppedCatchPlayerSelectionBinding walks through twenty required views inside a labelled missingId block. Each step sets id to the resource id first, calls ViewFinder.findById(rootView, id) and breaks out of the block if the result is null. As the comment says, setting id before each search means the error report names the view that is actually missing, and the lookup order only decides which missing id is reported first. The results are assigned straight to typed locals such as Button, EditText, RecyclerView and CardView without any cast, so ViewFinder.findById probably returns a generic type the compiler infers.

The problem is not a bug in this one file. The same lookup is written three different ways across the bindings. In the others, RawDialogChangeScorerBinding and PlayerMatchesBinding use e2.a_2.a, and AddPlayerSquadBinding uses ViewLookup.findChildView. Someone reading any binding has to confirm what each helper does before trusting it. I want one well-known helper everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. It is the helper view binding itself is built on, and its name says what it does.

In this file the change is mechanical. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and replace each ViewFinder.findById call with ViewBindings.findChildViewById, passing the same rootView and id. I keep the labelled block, the ordering and the id assignments exactly as they are, so which missing view gets reported does not change. findChildViewById is generic over the View type, so I can leave the assignments without casts here, as they are now. The other bindings already cast, and they can keep their casts. I don't want to rewrite the structure of this file just to make it look like the others. Swapping only the call keeps this step easy to check.

The edge case I care about is matching semantics. findChildViewById searches the children of rootView, not rootView itself. I need to check whether ViewFinder.findById also looks at the root. If it does, and the dialog's root view carries one of these twenty ids, the new lookup would return null and bind would fail. I also want to confirm that nested views are still found, for example rbMissed and rbSaved inside rgSavedOrMissed, and items deep inside layContent or layBottom. The AndroidX helper recurses through child groups, so they should be. A view that exists but has the wrong type still fails when it is assigned, not in the null check, which is the same as before.

Other work goes with this. The other binding classes that use ViewFinder, ViewLookup or a_2 get the same treatment. Once nothing references those helpers, I still need to check whether anything else in the project uses them before deciding whether to delete them. The module also needs androidx.viewbinding on its classpath. It probably already is, but the build configuration needs a look to be sure.

For tests, I want to inflate the dialog layout and call bind, then assert that every field is non-null and is the expected view, including nested ones like the radio buttons and the recycler views. A second test should remove one id, for instance tvLoadMore, and check that bind fails with an error naming that id. A third should remove two ids and check that the one earlier in the lookup order is the one reported. Together these fix both the finding behaviour and the reporting order across the switch.